In LibraryManager, the boolean parameter of deleteRecursively is named isDirectory. It actually decides whether the directory passed in is deleted once its contents are gone. The name misleads readers about what callers request, so it should say what it controls.

Today deleteRecursively(File, boolean isDirectory) walks the children of fileOrDirectory and handles subdirectories and files. After that, it deletes fileOrDirectory itself only when the flag is true and the path still exists. The Javadoc says this keeps the top-level cache directory while its contents are cleared. So the flag never describes whether the argument is a directory. The method already assumes it is one, because it calls list() on it. What the flag really means is "delete self as well". A caller passing false for a path that plainly is a directory reads as a contradiction.

I'll rename the parameter to deleteSelf and update the Javadoc sentence and the final condition to match. I'm keeping the boolean rather than splitting the method in two, because this is a naming fix with no change in behaviour. The recursive call inside the subdirectory branch probably passes true, and it should keep doing so. Callers pass the argument by position, so they need no edits. This fits the other renames of misleading names going in alongside it. There is no logic change to test, but the existing behaviour is worth pinning down: with false, the top directory survives and is empty; with true, it is gone.